The debug paint setup writes opaque black and white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype, for example by dropping the alpha byte. Other files in the project already name these colours. This code should do the same, without changing any colour it draws.

In PaintCache, the shadow paint's fill colour is the literal 0xFF000000. The caption paint's fill is 0xFFFFFFFF, and its shadow-layer colour is 0xFF000000 again. These are exactly opaque black and opaque white, and Android's Color class already has named constants with those values. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in those three places. The output stays identical, and the intent reads directly. The same clean-up is happening in AmplitudePreviewWidget and in the ColorUtils/BorderDrawable code, so this file should match them.

I'll only replace values that are exactly opaque black or opaque white. The shadow-layer colour 0xC0808080 is a semi-transparent gray with no named constant, so it stays a literal, and the comment explaining it stays accurate. Since every constant equals its old literal, no test should see a difference. A rendering or paint-property check would at most confirm that the shadow and caption paints report the same colours as before.